The free-item selection type and the item-selector mappers have been renamed elsewhere: the selected-free-item case, the fold callbacks and several mapper parameter names are different now. The basket item selector mapper still uses the old names, so it no longer matches the code it calls and the module probably does not build. Bring this mapper in line with the current names. Nothing a user sees should change: free items and quantity-selected items must render as they do today.

Right now the mapper builds the free-item caller from an event as FreeItemSelection.SelectedFreeItem(event.item). It branches on itemSelectorCaller.fold using onQuantitySelector and onFreeItemSelector lambdas. It calls the two display mappers with named arguments such as categoryIds, restaurantID, selectedVariationID and selectedItem. The free-item mapper now takes its caller as FreeItemSelection.FreeItem under the parameter name itemSelectorCaller, and it spells restaurantId and selectedVariationId in camel case. Its import has moved from the old ItemSelectorCaller nesting to FreeItemSelection. Every call site here uses named arguments and names the case explicitly, so each mismatch is a compile error rather than a silent misbinding.

The fix is a pure rename. I construct the FreeItem case and switch the fold to defaultAction and freeItemAction. The quantity path still gets the basket and offer data and the free-item path still gets the chosen item, as the existing comment describes. I update the named arguments to match the current signatures and keep the values that are passed today. One thing needs a look: itemCategories now goes into a parameter called basketProductIds. The rename suggests it may expect product IDs rather than category IDs. I want to confirm what that parameter expects before I treat this as purely cosmetic. Other callers of the old case name and fold callbacks probably exist and need the same update. For tests, existing mapper tests should pass unchanged: a free-item event should still produce the free-item display item, and every other caller should still go through the quantity mapper.